When a text annotation's note is cleared in the properties panel, the annotation is discarded through a different PDF view call than the note editor and text settings use when they cancel. All of them should remove the annotation the same way. The panel should also be able to tell whether the font size changed since the dialog opened.

When the note edit field is attached to a layout, the panel checks the note text. If it is blank and a `pdfView` is set, it calls `pdfView.discardAnnotation()` and returns `bModified`. The sibling paths each use their own call: `NoteTextEditor.onCancel` uses `cancelNewAnnotation()`, and `TextSettingsPanel`'s cancel uses `cancelEdit()`. Those are being folded into a single `pdfView.delete()`, so this branch should call it too. The older method names probably stop being usable, which means leaving this call alone would likely break the build. The blank-note condition and the early return stay as they are. Only the removal call changes.

I'm also adding a protected `savedWidth` int that holds the font size shown when the dialog opened, so the panel can tell later whether the user changed it. The field name is unclear for a font size, so the comment has to carry the meaning. Where the field gets filled in and compared still needs a look.

A test should show that clearing the note removes the annotation through the view and returns the unmodified flag. It should also show that a non-blank note still continues on to refit the bounds.